The programmatic layout in ContentView's init is hard to read and review. It passes bare magic numbers like -1 and -2 as layout widths and heights, and casts literals as in (float) 48.0 when calling dp2px. A reader has to remember what those numbers mean in Android's layout API before they can tell what the title bar, back button, content area, progress bar and web view will look like. The code should state its sizing intent directly. The rendered layout and behaviour must stay exactly the same. This is part of a wider cleanup of similar magic values across the app.

In init, the title TextView gets LayoutParams(-1, dp2px(context, (float) 48.0)) and the back ImageView gets (-2, …). The content RelativeLayout uses (-1, -1). The progress bar and web view parameters are built from ViewGroup.LayoutParams(-2, -2) and (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes each call correct but opaque. The (float) 48.0 cast is also noise, because passing 48 to a float parameter widens implicitly.

I'm replacing each literal with the named constant: LayoutParams.MATCH_PARENT or WRAP_CONTENT for the LinearLayout params, and ViewGroup.LayoutParams.* where a plain ViewGroup.LayoutParams is constructed. I'm writing the height as dp2px(context, 48). Suppressing the lint warning or adding comments would also document the intent, but the constants are compile-time values equal to the literals, so this gives the same behaviour with the meaning built in.

The one thing to check is that dp2px's second parameter is a float, so the int 48 widens to 48.0f and the pixel result does not change. If it took an int, the original cast would not have compiled anyway. All other calls, such as addRule(CENTER_IN_PARENT), colours and listeners, stay as they are.

The same cleanup belongs in the callers. NewWindow2 looks up the web view with the string "webview". It should use ContentView.WEB_TAG, the same tag this class sets on mWebView, so the lookup cannot drift from the tag. That probably requires WEB_TAG to be accessible from there.

Similar fixes go elsewhere: a redundant float cast in NewMainPageActivity, and a bare 1 passed to Toast.makeText in FenshuFragment, which becomes Toast.LENGTH_LONG. There is no logic change to test. A quick check that the title bar is 48dp tall, the web view fills the content area, and NewWindow2 still finds a non-null WebView is enough.